When a Dropbox backup upload fails, the app still reports "Backup file saved to Dropbox". Users believe their class data is safe when it is not. A failed upload, whether from a missing file or a network or Dropbox error, should say it was not saved.

Today DropboxBackupTask's onBackupUploaded shows "Backup file saved to Dropbox" unconditionally. uploadBackup catches whatever goes wrong while opening the temp file or calling uploadBuilder().withMode(WriteMode.OVERWRITE).uploadAndFinish, and always returns 0, so the result carries no signal. I give the task a success flag that starts true. Each failure path sets it false: the missing file, the network error and the Dropbox error. onBackupUploaded then picks between the saved and the "Backup file not saved to Dropbox" message. I keep the Long return as always 0 and update the Javadoc to say so. Changing the AsyncTask signature or threading an exception out would touch more of the code than I need. The inner try around the upload separates the Dropbox call from opening the input stream, and I should check the stream still gets closed.

For the test, I extend dropboxWithoutNetworkOrWithoutABackupSaysSo, renamed to also cover failing. After the existing no-network and no-backup checks, I make the fake Dropbox's folder unusable by writing an empty file over its path. Then I trigger the save option and assert the toast reads "Backup file not saved to Dropbox". The test method now throws Exception for Files.write.